The detail-page builders keep the page title through a cryptically named accessor pair, gettParam/settParam, backed by a field called tParam. The name hides what the value is, so anyone reading a builder or the activity that reads the title for the collect action has to dig to learn it is the title. Rename this to a clear, descriptive name across the base class, every detail subclass and the activity, with no change in behaviour.

Today the abstract DetailInfo holds idParam and tParam, with getters and setters named gettParam and settParam. Each builder, including DetailSupplyDemand here, calls settParam with the record's title at the start of buildHtml and then reads it back through gettParam when writing the HTML. For supply/demand it goes into the h2 heading and the name row. DetailInfoActivity later reads mDetailInfo.gettParam() to pass the title to the collect button, and it also keeps its own tParam field with the same odd accessors. I'll rename the field to titleParam and the accessors to getTitleParam/setTitleParam everywhere. A pure rename keeps the stored value and the call order exactly as they are.

Since the compiler catches every missed caller, the risk is only incomplete coverage. So I update the base class, the activity, and every subclass: Product, Estab, ImgTxt, Exhibition, JoinUs, SupplyDemand, plus any builders I haven't opened yet, which probably exist. While in those files I'm also renaming the terse getCommVo parameters res/dt to response/dataType and the local b in onKeyDown to result. A test should confirm that buildHtml still sets the title and id, and that the generated HTML and collect-button arguments are unchanged.